Opening the Xiaoneng online support chat is done through calls whose names are unclear, such as `a_2.a` and `a_2.b`. The live room's support entry should open the chat through the readable chat entry point, with the "Android_直播间" source label kept. Other screens should switch the same way.

In the live room activity, event id 9 opens Xiaoneng support by calling `com.xiaoneng.a.a_2.b(this, "Android_直播间")`. The class and method names say nothing about what they do. The same pattern appears on other screens: `a_2.a(activity)` opens a plain chat and `a_2.b(activity, label)` opens a labelled one. I'm moving every call site to `com.xiaoneng.chat.ChatHelper.startChat`, with overloads that with and without the source label. That is clearer than leaving the old calls in some places, and the label string has to stay exactly as it is so source tracking doesn't change. The other ids in the switch stay as they are.

The listener method in this activity also becomes `onEvent(View, int)` in place of `onViewClick`. Other classes that implement `UIEventListener` are renamed the same way, so the interface probably changed too, and every implementer still needs checking. A test should check that event id 9 opens the chat with the "Android_直播间" label and that the activity still compiles against the renamed listener.